In the service agreement listing, a pending agreement can show a gas furnace section, apparently because it keeps whatever visibility its recycled row last had. Pending rows should hide that section along with tonnage, type and units. Separately, a non-pending agreement with no system type can crash the list when the row is bound. Both problems make the listing unreliable.

In onBindViewHolder, the "Pending" branch hides txt_tonnage, txt_type, their titles and the unit sections. It never touches gas_furnace_layout, and the comment says so outright: the gas furnace section is left as the recycled view had it. RecyclerView reuses holders, so a pending row bound into a holder that last showed an agreement with a furnace probably keeps that furnace section visible. The fix is to set gas_furnace_layout to GONE in the pending branch and update the comment to match. The non-pending path presumably still decides furnace visibility on its own, but that needs a quick check so a row recycled after a pending one becomes visible again when it should.

The second problem is in the non-pending branch. The text for txt_type already guards system_type with StaticMethods.isEmptyOrNull, but the Split and Package checks then call item.system_type.equalsIgnoreCase, which throws if system_type is null. Flipping each check to "Split".equalsIgnoreCase(item.system_type) and "Package".equalsIgnoreCase(item.system_type) is null-safe and routes a null type to the final else, which hides both the indoor and outdoor units. That already matches the "neither" case described in the comment, and it needs no extra null check. A test should bind a pending item into a holder whose furnace layout was visible and assert it is now GONE. It should also bind a non-pending item with a null system_type and assert there is no crash and that both unit layouts are hidden.